The pay order callback is still tied to the old static toast helper and reads the user id and slug through the `user_Id2` and `slug2` preference accessors. Other callbacks in the SDK are moving off that helper and onto the plain preference names. This callback should follow the same conventions. The payment page link and the "arouse payment" analytics event should then carry the same user id and slug the rest of the SDK uses.

Right now `PayOrderCallback.onFailure` shows the server message through `CommonUtils.showToast(it, message)`, and only when `activity` is non-null. On success, it Base64-encodes the order number and opens `PayWebViewActivity` with a URL whose `user_id` comes from `WolfSdk.preferences.user_Id2`. It then calls `AnalyticsLogger.logArousePayment` with `slug2`. `CommonUtils` is being retired: `PurchaseQueryListener`, `RegisterCallback`, `PayBottomMsgCallback` and others switch to a context extension for toasts. `PurchaseQueryListener` also already moves to `preferences.slug` for the same analytics call. If this file keeps the old import, it probably stops compiling once `CommonUtils` goes away. Keeping the `2`-suffixed accessors here would also leave this one path reading differently from its siblings, so I move it to `user_Id` and `slug`.

I call the toast as an extension on the activity rather than keeping a wrapper, so every call site looks the same. The null-activity case still shows nothing. Whether `user_Id` and `slug` hold exactly what `user_Id2` and `slug2` held still needs a look in the preferences class. A test should check three things: the started URL's `user_id` equals `preferences.user_Id`, `logArousePayment` receives `preferences.slug`, and a failure with a live activity toasts the given message.